When saving in the text editor fails, the editor acts as if the save worked. For a local file, pressing back and choosing OK closes the editor even if the write failed, and the edits are lost. For cloud files, a failed upload (and, with OneDrive, a failed update) leaves the text marked as saved, so pressing back later closes without asking. A failed save should keep the editor open and the text marked unsaved, so back prompts again and a later save can succeed.

Today `save` clears `modified` before it knows the outcome. On the local branch it then runs `executeAfterSave` whether or not `FileOperations.writeTextFile` succeeded. From the back dialog, that runnable is the finish, so a failed local write shows the failure toast and still closes the editor. Even when the editor stays open after a failed save from the menu, `modified` is false, so the next back press closes it without the prompt.

The cloud side is meant to handle this already. The comment in `save` says `onCloudUploaded` and `onCloudUpdated` set `modified` back to true when they get a failed result, and the OK handler's comment says the finish runs only from their success branch. But those handlers rarely see a failure. Each of the three upload tasks that override `onResult` calls `onCloudUploaded` only when `message.isSuccess()`. OneDrive's upload and update callbacks leave `onError` empty. So the restore logic already written in the handlers never runs on failure, and the text stays marked saved.

My fix is to send every result to the handlers. The three `onResult` overrides call `onCloudUploaded` unconditionally, and OneDrive's `onError` calls `onCloudUploaded` or `onCloudUpdated` the same way `onComplete` does. I could instead set `modified = true` in each failure branch at the call sites. That would repeat logic the handlers already own, and it would split the success and failure handling across many places. Either way, the comments on the upload methods need rewording, because they currently describe the old success-only routing. The update paths for the other clouds probably already route through `onCloudUpdated`, but I still need to check that none of them filters on success the same way.

On the local branch, I want the follow-up to run only when `result.isSuccess()`, still before `setResult`. On failure I set `modified = true` so back prompts again. Clearing `modified` before the result is known stays, because the cloud path depends on the handlers restoring it. I'll update that comment to say a failed local write also restores it.

The edge cases are a failure followed by a retry. After a failed save, back must prompt, and OK must save again and finish once that save succeeds. A successful save afterwards must leave exactly one file and no copy in the wrong folder. I also need to confirm that `onCloudUploaded` on a failed message neither sets `RESULT_OK` nor runs the runnable. The comment says the success branch owns that, but I'll read the handler to be sure now that failures reach it.

The tests should force a failure by turning the file's folder into a plain file. They should save once from the menu and once from back's prompt, and wait for the `message_save_to_file_failed` toast. Then they restore the folder, press back, check the editor is not finishing, answer OK, and wait for it to finish. This should cover a local file and both the new-file and edit flows in a signed-in cloud, ending with the right text on disk. For the new cloud file, the test should also check that `RESULT_OK` arrives only after the successful retry.